The splash-screen startup test waits for navigation by looping: it sleeps, idles the main looper by hand, and polls for the next started activity. That is noisy, duplicates waiting logic other tests probably need, and makes the test declare a checked exception. I want the test to use one shared, time-bounded wait for the splash to finish, then check that it opens the WeChat entry screen.

Right now splashLoadsCachedUserAndOpensMainScreen, after checking ApiConfig.version and the appInfo callback, asserts that no activity has started yet. It then runs up to 100 rounds of Thread.sleep(50), idles the main Looper, and checks getNextStartedActivity. Only after that does it assert a non-null intent, the WXEntryActivity target, and splash.isFinishing(). The sleep is why the method throws Exception, and the loop is why it imports Looper. The polling pattern is ad hoc. A helper probably belongs with the other test utilities, so I'm putting the waiting in Phone.waitFor, which takes a condition and a timeout and returns whether the condition became true.

I'm waiting on splash::isFinishing rather than on the started intent, because finishing is the final step of navigation. Once it's true, the next started activity should already be recorded. I give it 5000 ms, which matches the old 100×50 budget. I then read the intent and check its component. If the intent were somehow null, the class-name check would throw and fail the test, which is acceptable. waitFor has to keep idling the main looper while it polls, otherwise posted work never runs and the wait just times out. Once the wait moves into the helper, the Looper import and the throws clause go away.